The class that drives the launcher's workspace and folders is called `Launcher2`. That name reads like a second activity and says nothing about its role. It sits beside the real `Launcher` activity, so `WorkspacePresenter`, the folder presenters and the profile heuristic are confusing to read. The class and every field and parameter that hold it should have a name that makes its presenter role obvious. Behaviour must not change.

`WorkspacePresenter` currently keeps two launcher references. `launcher` is the activity, obtained through `Launcher.fromContext(context)`. `launcher2` is the presenter object passed into the constructor, which the constructor also uses to register itself by assigning `launcher2.workspacePresenter = this`. The Javadoc on the field even has to explain that the presenter is "kept as launcher2", which shows how unclear the name is. I'm renaming the class to `LauncherPresenter`, since it already implements both the host callbacks and the model callbacks. In this file that means fixing the import, the field, the constructor parameter, the self-registration and the comment together. I'm leaving the `launcher` field alone because it really is the activity.

The rename has to cover every place that refers to the type. That includes `EasyModeWorkPresenter`, `BaseFolderPresenter`, `EasyModeFolderPresenterImpl` and the cast in `ManagedProfileHeuristic.create`, plus any subclasses that read `launcher2` directly. Those subclasses still need a search, because any that are missed will fail to compile instead of misbehaving quietly. No test of behaviour is needed beyond a clean build. An existing check that the workspace presenter registers itself on the launcher presenter would confirm that the wiring survived.